The analytics request code still builds requests with the old HTTP request type, while the clients that send those requests are moving to the newer HTTP types. AnalyticsRequestBuilder needs to produce requests of the newer type so that it keeps compiling and working with the analytics client.

AnalyticsRequestBuilder imports ContentType, HttpMethod and HttpRequestBuilder as nested types of HttpRequest. Its request-creation path starts from HttpRequest.builder() and then sets the url built by buildUrl and the method. AnalyticsClient now takes ContentType and HttpMethod from HttpRequest2. It passes the result of requestBuilder.createRequest to sendAndCheck, which works with HttpResponse2 futures. If this builder keeps using the old nested types, its method signatures will no longer match what AnalyticsClient passes and expects. I am switching the three imports to HttpRequest2 and starting the builder from HttpRequest2.builder(). I am not adding an adapter between the two request types, because the callers already use the newer types throughout.

The rest of the builder logic, such as the url and method calls, stays as written. That assumes HttpRequest2's builder exposes the same methods, which I still need to confirm for the query-param, form-param and accept-type paths later in the file. ListSegmentFilterClient and ApiClient are moving the same way. Other uses of HttpRequest in the project still need a look. A test should check that createRequest builds a request with the expected url, method and accept type on the new type.